Several member-screen tests each keep their own private helper that opens Manage Member, picks a category tile, waits for a single row and taps one of that row's actions. The transfer tests and the renew/upgrade/add-on tests repeat nearly the same steps, and they drift apart in small ways: one returns a bare Activity that callers must cast, another hardcodes the tile. I want one shared way to do this in the common member test base, typed to the screen being opened, so new tests stay short and consistent.

Right now TransferMemberTest has a private open(action) that calls openMembers(), finds rv_manageMember, taps tile 1, waits until the adapter holds one item, calls forget(), clicks the action on the first child and returns next(TransferMember.class). RenewPlanTest has almost the same helper. It takes a tile number and a screen class and returns a plain Activity built with start(screen, nextIntent()), so every caller casts. It also stores members and list in fields of its own. MemberListAdapterTest declares its own list field as well.

I'll move a single generic open(tile, action, Class<T>) into MemberCase. It returns T via next(screen) and assigns protected members and list fields there, so subclasses that read those fields afterwards still have them. The transfer calls become open(1, R.id.ll_transferMember, TransferMember.class) and open(1, R.id.ll_switchGym, TransferMember.class). The RecyclerView import in this file is then unused. RenewPlanTest drops its helper, its fields and its casts. MemberListAdapterTest drops its duplicate list field so it doesn't shadow the inherited one. That class probably assigns list itself, which still works against the inherited field.

One thing I need to check is that RenewPlanTest moves from start(screen, nextIntent()) to next(screen). I should confirm both give back a usable started activity for RenewPlan, UpgradePlan and AddOn. The existing assertions on field values and on isFinishing should catch any difference. No new tests are needed. The current transfer, switch, renew, upgrade and add-on tests already cover the shared helper.